In the schedule sync service, every Schedule object taken from a ScheduleInfo is held in a variable named `rem`. That is true in the batch sync loop, in the single-item sync path, and in the parameters of synAdd, synUpdate and synDelete. The name tells a reader nothing about what the object is, and it reads like a leftover from some other entity. Anyone tracing how schedules are added, updated or deleted against the server has to stop and work out what `rem` means. The code should name the object for what it is. Sync behaviour must not change.

Right now the batch path walks syncAllList. For each ScheduleInfo it pulls out the Schedule as `rem` and stamps it with userId. Anything that is not a Delete goes into addList when objId is null or empty, and into updateList otherwise. A Delete goes into deleteList only when it has an objId. The single-item path does the same stamping and add/update routing, but it sends every Delete to synDelete whether or not it has an objId, then calls synAdd, synUpdate or synDelete. Those three take a `final Schedule rem` and call save, update or delete on it with a Bmob listener. The logic is fine. The only problem is that `rem` is an unclear name for a Schedule, and it makes the routing harder to read than it should be.

I'll rename it to `schedule` everywhere it appears in this file. That covers the local in the loop, the final local in the single-item method, and the parameter of each of the three sync methods. I considered `s` or `item`, but they are no better than `rem`. The type name is the clearest choice and doesn't collide with anything nearby. This fits the attendance sync service, which is being renamed from `note` to `attendance` in the same pass. The ring list adapter is also giving a BigDecimal the name bd100000000 so the name says its value. The goal is the same in all three places: a name should say what the thing is.

Since this is a pure rename, I have to be careful not to touch anything else. The objId checks, the Delete comparison against MBaseConstants.SyncOpType, the final modifiers and the listener bodies all stay exactly as they are. The anonymous listeners inside synAdd, synUpdate and synDelete probably capture only `info`, not the Schedule, but I'll check that no reference to `rem` is left inside those bodies. I also need to confirm that no new local named `schedule` shadows an existing field or variable in these scopes. No callers outside the class are affected, because the methods are private.

No new behaviour needs a test. It is enough that the class compiles and that any existing sync tests still pass. Those tests should keep covering the main routing: a missing or empty objId sends the item to add, a present objId sends it to update, and a Delete without an objId is skipped. Each outgoing Schedule should still carry the current userId.